Several tests simulate a network outage by working out the mock server's port from its base URL with a regex, then stopping it. The same two lines are repeated in each test. I want one shared way to take the server down and get the port back, so that tests stay short and consistent.

Right now, when ServiceVisitTest wants a failed load, it parses the port out of Host.server.baseUrl() with a regex that captures the digits after the last colon. It then calls Host.server.stop(). OrderHallTest and VideoTrainingTest do the same thing in three more places. Each later calls Host.server.start(port) to bring the server back on the same port. If the regex or the URL format ever changes, every copy breaks separately. So I'm moving this into a helper on Host, serverDown(), which stops the server and returns the port it was using.

I'm keeping the restart explicit in each test, because what happens while the server is down differs from test to test. The helper only has to return the same port the regex produced, so start(port) still works. Host probably needs a look to confirm the server can be restarted on that port. The existing assertions already cover this: the tests fail if the restart or the failure path breaks.